Text rendering across the Compose UI screens goes through a helper called `cq3.b`. The name says nothing about what the call does, so every screen is hard to read. Calls should go to a clearly named text composable, with the same arguments and the same behaviour, so readers can see at a glance that text is drawn.

Every screen draws its labels, titles, hints and prompts through `cq3.b`. This template item's title and its gray "仅填写备注，不使用调查模板" hint do too, as do the date input, tool sections and dialogs. The argument list matches a Material3 Text call: the text, modifier, color, font size and so on, then the style, the composer, and the changed and default bitmasks such as 6, 0, 65534. The opaque owner and method name is the only problem.

I'm pointing the calls at `TextComposables.Text` and keeping each argument list exactly as it is. The comments already say the trailing ints must match the arguments, so changing the parameters would break the masks. Renaming each call site is safer than wrapping the old helper, because a wrapper would leave the unclear name in place. Every `cq3.b` caller across the project has to move together, and `cq3` itself probably still needs a check for other users. There's no behaviour to test here. The build compiling and the screens rendering the same text, styles and ellipsis as before is the check.